In the appointment notifications list, tapping a row sometimes fails to expand its message. This happens after scrolling, when the row reuses the view of the previously tapped row. Every newly tapped row should reliably show its message, and only one message should stay open at a time.

The click handler decides whether to toggle `itemTextViewMensagem` by comparing `lastview` with `aux`. Identity of the view stands in for identity of the row. ListView recycles row views, though, so after scrolling the same view object can be bound to a different position. When that happens, `lastview==aux` holds and the click is ignored, even though the user tapped a different appointment. The check therefore also needs the position: the row counts as new if either the view or `lastposition` differs from `position`. Clicking the row that is already current still does nothing.

Widening that condition creates a second problem. The "collapse previous" step would then hide the view I have just expanded whenever the old and new rows share a recycled view. So that step should only run when `lastview` is a different object from `aux`. I still need to confirm that `lastposition` is updated together with `lastview` after a click. A test should scroll until a recycled view holds another appointment, tap it, and check that its message becomes visible.